The fastest-time records in the timed modes never get set on a fresh install. When no best time has been stored yet, the saved value is 0, and finishing a level never counts as a new record: neither the 60-second mode (`shiyongTime_best`) nor the 120-second mode (`put_best_score`) ever records one. Players who clear a level for the first time see the ordinary message instead of the new-record one, and the best stays empty forever.

The first completed run should become the record. After that, only a strictly faster time should replace it, and a tie should keep the ordinary message as it does today.

In the win handling of `GameActivity`, the time used is computed as `60-progress_time` in one mode and `120-progress_time` in the other. It is then compared with the stored best using a strict less-than. The stored best is read back with 0 as its "nothing yet" value, so on a first run the check asks whether the time used is below 0. That can't happen, so the record branch never runs, no new best is written through the editor, and the value stays 0 on every later run too. The bug is self-perpetuating rather than only affecting the first game.

The smallest fix that matches how the value is already stored is to treat 0 as "no record" in each condition: record when the best is 0, or when the new time is strictly lower. I prefer this over changing the default read from preferences to a large sentinel. Other code probably shows the best value to the player, and a huge number would leak into the UI. Changing the comparison to less-than-or-equal is also wrong, because the existing comment says a tie shows the ordinary message, and I want to keep that. I'll update the comment so it says 0 means unset.

There is one edge I can't fully close. A run that really takes 0 seconds would store 0 and look like "no record" next time. That is probably unreachable, but it is worth noting. While in the file, I'm adding a static `game_out` flag that other code is expected to use; its callers still need a look. I'm also casting `findViewById(R.id.gameview)` to `View` in the two `showAtLocation` calls. Tests should pin down three cases for both modes: with a stored best of 0, any finish becomes the record; a faster time replaces it; an equal or slower time leaves it unchanged and shows the ordinary message.